Tracking keeps going after the meeting screen is gone. When the screen is destroyed (a rotation, say), the service is never released, so location updates and the foreground notification can outlive it, and a fresh service may never register again. A failed restart after a settings change also leaves a notification up while nothing is tracked. Tracking should also start at high accuracy rather than balanced power.

Right now TrackingService overrides onCreate, which builds the initial request through createLocationRequest with a 10s interval, a 5s fastest interval, PRIORITY_BALANCED_POWER_ACCURACY, and tier 1. Nothing tears tracking down when the service is destroyed. MeetingActivity binds in onCreate but never unbinds, so the service never loses its last client. I'll make MeetingActivity unbind in its onDestroy. In the service I'll override onDestroy to call stopTracking before super, so updates and the notification go and active is cleared. That clearing matters: a new instance has to register from scratch rather than believe it is still tracking. Doing this in onDestroy, rather than in an onUnbind hook, ties cleanup to the service really being gone.

restartTracking removes updates, sets active to false and calls startTracking. If that fails, for example because permission was revoked, active stays false but the foreground notification stays up. I'll call stopForeground(true) in that case and update the doc comment to match. I'll also switch the initial priority to PRIORITY_HIGH_ACCURACY and fix the onCreate comment. A test should destroy the screen and assert one unbound connection. Because Robolectric won't destroy the service on its own, the test calls onDestroy itself, then checks that foreground is stopped and tracking is off. Starting the app again must bring tracking back.